Several parsing methods in BookData cast the result of gson.fromJson to List<BookBean>, List<NewBookBean> or BookBean even though the call already returns the target type. These casts add noise and compiler warnings. They should go, and parsing behaviour should stay exactly as it is.

Each parsing path builds a Type from an anonymous TypeToken subclass, calls gson.fromJson, and casts the result to the declared type: the "books" list, the "datas" list inside a synchronized block, and a single BookBean from the whole object. The Type overload of fromJson is generic and infers its return type from the assignment target. That makes the casts redundant. The list casts are probably also what triggers unchecked-cast warnings. I drop the casts and keep the TypeToken types, because they carry the generic element type Gson needs for deserialization. Switching to the Class overload would lose that for the lists.

Nothing else changes. The synchronized block, BookUtil.validateHandle, validatePending and setNewOrder all stay as they are. Existing tests that parse sample "books", "datas" and single-book JSON should keep passing unchanged. It would be worth a test that the returned list elements are really BookBean and NewBookBean instances, not maps. Other files touched alongside probably get the same cleanup and still need a look.